The analytics helper class b_2 exposes its logging methods under opaque single-letter names such as q0, a0, h0, g0, j and B. Call sites like the holding-item click handler can't be read or reviewed for which event they send. Call sites should say what they log, with no change to the events themselves.

In the holding-item click listener, when the portfolio title isn't the basket label, the code calls b_2.q0 with "Trades.HoldingPortfolio", the symbol title and "Stock details", then opens stock details. The same q0 call appears wherever a user taps into an instrument: the other-picks adapter and its click listener, and the search adapter. So q0 really means "instrument details clicked". I'm renaming it to logInstrumentDetailsClick rather than wrapping it, because a wrapper would leave the cryptic name live and invite more callers. The sibling methods get the same treatment across their callers: h0 and g0 become logScreenOpen and logScreenExit, a0 becomes logReloadClick, j becomes logStockCardBuyNowClick, and B becomes logFavoriteClick.

Arguments and call order stay exactly as they are, so analytics output shouldn't move. I still need to find every caller in the project so nothing keeps pointing at an old name. A test should check that the renamed method, called with these three arguments, records the same event name and parameters that q0 did.